The settings class only has generic readers and writers keyed by preference-key resources. The new weather, wallpaper and quotes features need to read many settings: current temperature and unit, a summary, four days of forecast highs and lows, the live-wallpaper style, the quote being shown, and the icon and animation toggles. Without accessors for these, every caller has to repeat the key and pick its own default, and two callers can silently disagree. I want named settings reads, each with one agreed default, plus a clear way to store a colour value.

Today the class wraps SharedPreferences and is keyed by the R.string.pref_key__* strings. Writes such as putInt go through key(keyRes) and apply(). Reads go through generic getInt, getString and getBoolean helpers that take a key resource and a default. That works, but the default lives at each call site. The quotes holder needs the current quote index, and the weather and wallpaper views need their values. Each would otherwise pass its own key and its own fallback.

I'll add one small getter per setting on top of the existing helpers, which means importing the app's R. The defaults are: temperature 0, unit "C" (the only other value is "F"), summary empty, every forecast high and low 0, wallpaper type 1, quote index 0, thick icons off, and animation on. A four-slot array accessor for the forecast would be shorter. Separate getters for slots 0 to 3, however, match the separate preference keys and keep call sites plain. I also want a putColor that documents the colour format: six hex digits with no '#', stored as a string. The launcher already reads the theme colour as a string in that form, with "FFFF00" as its fallback. I won't move that read into this class yet.

Several edge cases sit with the callers, not with the getters. The quote index is only wrapped when it is written, by (index % count + count) % count in the quotes holder. Reading index 0 assumes the quote list is not empty. The wallpaper type is described as ranging from 1 to 152, but nothing here clamps it, so a stored out-of-range value passes straight through. Every new pref_key__ string, including the forecast ones, must exist in the string resources. I still need to check that.

Tests should cover several cases. On an empty store, each getter should return its stated default. A putInt followed by the matching getter should read the value back. After putColor, getString on the same key should return the six-digit string unchanged.